HomeFragment still calls helper names that the shared fragment and presenter base classes no longer offer. These are the unclear context accessor t() and the PresenterBuilder methods addPresenter/addItem, so the home screen no longer lines up with the library API that SoundFragment and MoreAppsActivity are moving to. Bring HomeFragment onto the current API: get the context through the standard getContext(), and register and bind the moon presenter the new way. Keep the layout, spacers, ad card and premium behaviour exactly as they are today.

In onPrepareData, HomeFragment builds a two-column MixedLayoutManager and adds a header spacer of 180dp and a footer spacer of 108dp. It then attaches MoonPresenter to R.id.moon_container through PresenterBuilder and binds a ListItem of type 666000. The list-building method adds an ad card and a 16dp spacer when PremiumHelper.isPremium reports false, then adds the fixed cards starting at 1000. Every context lookup goes through t(), an unclear helper. The presenter wiring uses addPresenter(...).addItem(...). The other fragments are switching to getContext()/context and to PresenterBuilder.add(...).bind(...), so this file has to follow or it probably stops compiling.

The fix is a rename at each call site and nothing more. t() becomes getContext() in the layout manager, the three dpToPx calls and the premium check. addPresenter/addItem becomes add/bind. I keep the chained form that already exists here rather than the apply-block style of the Kotlin fragment, since Java has no apply. The dp values, item types and the isFullSpan logic stay as they are.

One edge case: getContext() can be null when the fragment is detached. The premium check and dpToPx run during data preparation, so I probably need to check whether t() guarded against this in a way getContext() does not. Other subclasses of BaseRecyclerFragment and other PresenterBuilder users likely need the same renames. A test should confirm the header and footer heights, that non-premium users get the ad plus spacer before item 1000, that premium users start at 1000, and that MoonPresenter receives the 666000 item.